Our Gson-backed payload classes import SerializedName under different aliases: JsonKey, JsonName, and the unclear pv1. JsonElement is aliased too. Readers can't tell at a glance that these are plain Gson annotations, and grepping for SerializedName misses them. The classes should use the real names consistently.

Right now LegacySourcesPayload imports Gson's SerializedName as JsonKey and annotates hasMigrated, analyticsIdentity and legacyDeviceId with @JsonKey. Sibling classes do the same thing under JsonName or pv1, and SingularEventPayload also aliases JsonElement as Attributes. The aliases don't change behaviour, because Kotlin resolves them to the same annotation and type. They do hide which library is involved, and they break searches for SerializedName. I'd rather drop the aliases everywhere than settle on one alias, since any alias keeps the same indirection.

The serialized key strings have to stay exactly as they are. So do the use-site targets: StoreUrlPayload and RestoredPurchasesPayload keep @field:, and the others stay bare. Defaults and nullability stay untouched, including hasMigrated having no default. The remaining files with these aliases still need a sweep. A round-trip test per payload should check that JSON keys such as "hasMigrated", "transaction_id" and "Err" still serialize and deserialize the same way.